The download scheduling thread is given a priority that looks like the maximum but is not. HandlerThread takes an Android process priority, where higher numbers mean lower priority, so a value of 10 ends up running the scheduler at background priority. That can stall or delay download scheduling. It should run at normal priority.

The schedule thread in QBDownloadService is built with Thread.NORM_PRIORITY + 5, and the comment reads that as Thread.MAX_PRIORITY. That mixes up two scales. HandlerThread's priority argument is an android.os.Process value, a Linux nice-style number where larger means lower priority. So 10 is about as low as THREAD_PRIORITY_BACKGROUND, which is the opposite of what the comment intends. The likely result is that task scheduling gets starved whenever the app is busy.

I'm passing android.os.Process.THREAD_PRIORITY_DEFAULT rather than a more urgent constant like THREAD_PRIORITY_FOREGROUND. The scheduler only needs to keep up, not preempt the UI, and the default matches a HandlerThread built without a priority. I'm also replacing the misleading comment so the same mix-up doesn't come back. The start-and-wait logic after thread creation stays as it is. This is hard to unit test, but a check could read the thread's priority with Process.getThreadPriority on the looper's thread ID and expect 0.